Nearby-device records for bands need to carry two more pieces of information than they do today. The test fixtures that build a nearby UP band must keep compiling and behaving the same once the record supports these extra fields, which they can leave empty.

SpartaDevice is built in these tests with four arguments: an address "00:11", the device id "b1", the name "UP", and the integer 3. It is then handed to PridarixDatabase.placeNearby so the heart-rate screens see a connected band. The device record is gaining two extra constructor parameters elsewhere, so every call site has to change. Here and in BackgroundHeartRateFragmentTest I pass null for both. These tests exercise on-demand heart rate and do not care about the new data, and null keeps the fixture meaning "not known".

I could keep a four-argument overload instead, but making callers explicit is better. It shows where the new fields matter. Other constructor users, probably in production scanning code, still need a look so they pass real values. The tests should still show the same heart-rate views and values, such as "66", with nulls in the new slots. Anything that reads the new fields has to handle null without crashing.